The interface for a focus requester as the media pages hold it is named MutableState2. The name suggests a Compose state, not focus, so code that takes focus handles is confusing to read. It should get a name that says what it holds, with behaviour unchanged.

Right now MutableState2 is an empty marker interface that FocusHandle implements. Wherever focus is passed around, such as EffectRunner, PanelFocusEffect, JumpWork, SessionHost and the Modifier.focusRequester helper, FocusHandle.of casts the value back to a FocusHandle to get its requester. The name hides that role, and it sits next to unrelated names like RectangularGeometry, SlotMarker and Handler2 that describe their contents no better. I'm renaming the interface to FocusRequesterHolder rather than replacing it with FocusHandle directly. Some signatures take the interface type, and the existing requestFocus helper checks for tz0 before it falls back to FocusHandle.of, so tz0 may be a second kind of holder that I should keep working.

In this file only the secondary constructor of FocusRequestEffect needs the new type. It still delegates through FocusHandle.of with no onFocused callback. Every other place that names the old interface has to change in the same pass, or the build breaks. The cast in FocusHandle.of stays as it is, so behaviour is unchanged. A build that compiles, plus the existing focus tests on TV mode, should be enough to check it.